Across the codebase there are local variables that read the shared log lists, such as LogBuffer.lines and DebugLog.events or entries, and then never use them. They clutter the code, trigger unused-variable warnings and make it look as if logging happens where it does not. Please remove these dead reads without changing game behaviour.

In GameWorld, three spots assign LogBuffer.lines to a local ArrayList and never touch it: playerLogLines while the player is set up, troopLogLines inside the loop that creates the PlayerTroop, and soldierLogLines in the enemy-spawning loop. Reading a static list field has no side effect, so these locals do nothing. I will delete them. The same pattern shows up elsewhere, for example in Entity's flip toggle, the ExplodingEntity catch block and many error paths that read DebugLog.events right before calling Logger. Where the read was the only use, the now-unused imports of LogBuffer, DebugLog and ArrayList go too. GameWorld still uses ArrayList for its enemies list, so that import probably stays.

One case needs more care. In Horde, the read sat inside an if around movables.removeIf. That call has to stay as a plain statement, because removal must still happen. I am not adding a logging call in place of these reads, since none was ever made. Behaviour stays the same, so a test only needs to confirm that setUpBoard still creates the player and troops and that Horde still removes dead movables.